The company lookup request uses the reactive library only through short, unclear names: c_2, i_2, c_2.a_2, and methods such as a, b, c and I_. The same name a even means both "emit a value" and "emit an error". This makes the request flow hard to read and review. It also hides whether it completes, errors or skips work correctly. The class should use the library's ordinary public types and operations instead. Behaviour must not change: empty results, single emission, completion and errors stay as they are. Its sibling request classes should get the same treatment.

Today CompanyRequest implements c_2.a_2<CompanyResponse> and keeps an i_2 subscriber. Its static create returns c_2.c() when companyId is empty. Otherwise it returns c_2.a(new CompanyRequest(...)). In subscribe it accepts a new subscriber only if none is stored or the stored one reports b(). Otherwise it throws IllegalStateException("Already subscribed"). On success it calls a(companyResponse) and then I_(). On error it calls a(new Throwable(s)). From how they are used, these map to the RxJava names: Observable, Subscriber, Observable.OnSubscribe, Observable.empty, Observable.create, isUnsubscribed, onNext, onCompleted and onError. The overloaded a is the worst part, because only the argument type tells a value apart from an error.

I will rename the types and calls in place and keep the control flow exactly as it is. I could wrap the short names behind local helpers, but that adds a layer without making anything clearer. The library's own names are what anyone reading Rx code expects. The same mapping applies in PriceEstimateRequest and CancelBookingSubscriber. In PriceEstimateRequest, c_2.b(...) becomes Observable.error. CompanyRepositoryImpl gets the matching Rx function types and readable query-builder calls. The type used in create's signature changes name, so callers of create probably need a look to confirm they still compile against Observable.

I will not change the re-subscription guard or the empty-id shortcut. A test should check four things. An empty companyId completes with no items. A successful lookup emits exactly one CompanyResponse and then completes. A failure delivers onError carrying the listener's message. A second subscribe while the first subscriber is still active throws IllegalStateException.